When a screen buried beneath the top one in a tab's stack closes itself, the app mishandles it: the stack should drop that screen, keep the top screen visible, and let Back go to whatever sits below. Right now this case isn't covered.

In MainFrameActivity, each tab keeps a stack of sub-activities. These are started through startSubActivity and hosted by the LocalActivityManager. When a child finishes, it reaches finishFromChild. The existing tests cover Back on the top screen and finishing at the root. Finishing a screen that is not on top is probably handled as if it were the current one, which would pop or show the wrong screen. I still need to check how finishFromChild finds the entry to remove. It should remove the matching entry wherever it sits in the stack, and only switch the displayed activity when the finished child is the current one.

The test pins this down. It opens tab 1, records the category root, then pushes two GuideActivity screens. It finishes the lower one through finishFromChild and asserts that the top is still current by identity with assertSame. It then presses Back and asserts that the category root is current. That proves the lower entry is really gone and not just hidden.